In the lucky-draw list, a failed "load more" request skips a page. The page counter has already advanced when the request fails, so the next scroll asks for the page after the one that failed. A retry after an error should fetch the missing page instead of leaving a gap in the list.

Today loadMoreCommand sets loadType to LOAD_TYPE, increments pageIndex, and then calls loadList(true). In the error handler, the refresh branch fires refreshFinishEvent. The load-more branch only sets loadFinishEvent to false. Nothing undoes the increment, so the next load-more increments again, and the page that failed is never requested. The comment above the increment even describes this skip.

I keep the increment-before-request pattern and decrement pageIndex in the load-more error branch, next to loadFinishEvent.setValue(false). The refresh branch is left as it is. Moving the increment into the success path would also work, but loadList probably reads pageIndex when building the request, so that would mean restructuring more code. I also update the comment so it says the page is requested again. A test should fail one load-more request and then check that the next load-more asks for the same page number. It should also check that a successful load-more still advances to the next page.